The binding classes name their DataBindingComponent constructor parameter "lifecycleOwner". It is not a lifecycle owner. It is the binding component, and it is passed straight through to mapBindings and to the superclass constructor. Anyone reading these constructors, or wiring up lifecycle handling near them, can take the name at face value and assume a lifecycle owner is being supplied. We want every binding constructor to use a name that matches the parameter's type and role, applied the same way across all binding classes, with no change in behaviour.

StepProgressBinding has two constructors. The two-argument one takes a DataBindingComponent called lifecycleOwner plus the root view. It calls mapBindings with that component, the root, a slot count of 23, INCLUDES and VIEW_IDS, and hands the result to the three-argument constructor. That one casts each slot in the bindings array and passes them, together with the same component, up to RefreshListBinding11. Nowhere is the value used as a lifecycle owner. The name is simply wrong, and it sits next to data binding APIs where a real lifecycle owner is a separate concept, so the confusion is easy to make.

The fix is a rename to bindingComponent in both constructors, keeping root and bindings as they are. UserScoreBinding3 is a useful check on the choice. Its parameters are currently parentBindingComponent, parentView and parentViews, and it should end up with the same bindingComponent, root and bindings trio. So the target is a single naming convention across every binding class, not just dropping the misleading word here. One option would be to fold this into a broader cleanup of these classes, but I'll keep it to the rename and leave every argument, cast and index untouched.

The real risk in these constructors is the slot order. The existing comment says the arguments follow the superclass constructor's order, not slot order. A wrong index on a differently typed slot throws ClassCastException, but two swapped AppCompatTextView slots pass silently. I must not reorder or retype anything, and the comments should stay as they are. The count of 23 must also stay, since the comment explains it is the root slot plus 22 ids. The same care applies to the other binding classes being renamed at the same time: AudioListBinding, CommunionBinding3, LoadingBinding, SearchPanelBinding, StepIconBinding, UserScoreBinding3 and probably more. Any external callers pass the argument by position, so none of them needs to change.

Tests can't see parameter names, so there's no new behaviour to check. What still deserves pinning down is that inflating each of these layouts builds the binding, and that every field ends up holding the view its slot maps to. For StepProgressBinding, a test that checks the AppCompatTextView fields against their view ids would catch the silent swap the comment warns about, if a careless edit ever introduces one.